The station's job code tracks its job state as bare integers (0 through 4) written straight into the tick, start, finish and cancel paths and the drone logic. It is hard to tell at a glance which number means running, idle, or which kind of pause, and easy to mistype one when touching this code. I want every place that sets or checks the job state to read by meaning instead of by number. Behaviour, saved values and whatever the client sees must stay exactly as they are today.

Today `jobState` is set and compared using literal numbers. `tickJob` writes 3 when an upgrade job (category 1) has no docked mech, 4 when an item job (category 0) cannot output its result, 2 when `energy.use(epc)` fails, and 1 once it advances progress. Starting a job sets 1. Both the finish path and the cancel path set 0. The drone block tests `jobState == 1` twice: once to decide whether a job needs the drone, and once to give a running job priority over repair. The comments explain what each number means, but the numbers themselves carry no meaning, and the two `== 1` checks depend on matching what `tickJob` writes.

I will replace each literal with a named constant: STATE_IDLE for 0, STATE_RUNNING for 1, STATE_NO_POWER for 2, STATE_NO_MECH for 3 and STATE_BLOCKED for 4. They need to be static int fields on the class with exactly those values. The state is probably written to NBT and probably synced to the menu or screen as a plain int, so the numbers cannot change. That sync and save code still needs a look, so that any literal comparisons there can switch to the same constants or at least keep matching. I am choosing constants over an enum on purpose. An enum would mean converting at every save and sync boundary, and that is more churn than this cleanup is meant to be.

The `job.category == 1` and `== 0` literals are a separate concept and stay as they are here. Mixing them into this change would blur what it is about. The pause order in `tickJob` does not change: no mech is checked first, then a full output slot, then energy. So when a job is blocked for more than one reason, it still reports the same state as before. Setting the running state on start, and the idle state on both finish and cancel, also stays exactly where it is.

Because the values are identical, a test should pin down that behaviour is unchanged. An upgrade job with no docked mech should report 3 and make no progress. An item job with a full output slot should report 4. A job short of energy should report 2 and not advance. A powered job should report 1, advance `jobProgress`, and launch the drone, aimed at the docked mech for category 1 and with no target for item jobs. Finishing or cancelling a job should return the state to 0.